The shared base classes for fragments, activities and the pager screen refer to support library types and lifecycle methods by short, unclear names (k, p, t, d, and methods such as a, c, f, g, l, m). These do not line up with the published support library API, so the base classes do not build cleanly against it. Even where they do, it is hard to tell which lifecycle callbacks are overridden. I want them written against the standard public API so the project builds, and so view creation, page titles and visibility tracking on resume, pause and tab switches keep working.

BaseFragment extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build or reuse `rootView`. It gets its activity through `c()`. It overrides `c(boolean)` and calls `trackVisibility` only when `g()` is true. `getPageTitle` uses `f()` and `a(id)`. Two Bundle callbacks, `f` and `g`, call super inside a try/catch that swallows exceptions, and `g` also calls `c(true)`. Finally, `l()` and `m()` report visibility true and false when `i()` holds. Read together, these names are clear enough. They stand for Fragment, onCreateView, getActivity, setUserVisibleHint, isResumed, isAdded, getString, onCreate, onActivityCreated, onResume, onPause and getUserVisibleHint.

I'll rename each one to its public name rather than add a shim or adapter layer. The @Override annotations then let the compiler confirm that each method really overrides the framework callback. A misnamed override would stop compiling instead of quietly never being called. The same reasoning applies to BaseActivity, which should extend AppCompatActivity so the `(BaseActivity)getActivity()` cast still holds. It also applies to PagerActivity. There it means FragmentManager from getSupportFragmentManager, a FragmentPagerAdapter with getItem and getCount, addOnPageChangeListener, and an OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

Behaviour should not change. The try/catch around super.onCreate and super.onActivityCreated stays as it is. The cached `rootView` is still returned early. getPageTitle still returns an empty string when the fragment isn't added. Inside onActivityCreated, setUserVisibleHint(true) now lands on our own override. That override reports only when isResumed(), and at that point the fragment is probably not resumed yet, so the first report most likely comes from onResume. That matches what the old gating implied. I don't know what the `com.c.b.b_2` import is for, so I'll leave it alone.

Any subclass of BaseFragment, BaseActivity or PagerActivity that overrides the old short names has to be renamed the same way, or it will fail to compile or stop being called. Those classes still need a look. Tests should pin down the following. onResume with the hint set reports visible, and onPause reports hidden. setUserVisibleHint reports only while the fragment is resumed. A second onCreateView returns the same rootView. getPageTitle is empty when the fragment is detached. Selecting a page calls selectPage with that index.